The diagnose detail screen crashes when it opens without a list of scanned items, because the summary line reads the list's size unconditionally. The screen should still open and show a scanned count of zero in that case, with the problem count unchanged.

In DiagnoseDetailActivity, the summary text builds "共扫描 N 项" from diagnoseItems.size() in both branches: when the "size" extra is 0 it adds "未发现问题", and otherwise it adds the problem count. diagnoseItems probably comes from the launching intent or a shared holder. When it is absent, the size() call throws a NullPointerException and the activity dies before the time field is even set. The "size" extra already defaults to 0 through getIntExtra, so only the list needs a guard.

The smallest fix is an inline null check that treats a missing list as zero items, used in both branches so the wording stays the same. I am not replacing the list with an empty one here, because other code that reads diagnoseItems, probably an adapter, may treat null differently, and that still needs a look. A test should launch the screen with no list and check that the text reads "共扫描0项，未发现问题". It should also check that with a list and a nonzero size the count and problem number come out as before.